When a user picks a future time in the blood glucose entry's time picker, the app shows the "no future time" toast but still quietly changes the underlying calendar. A later save or pick can then use a time the user never accepted. A rejected pick should leave the stored time and the label exactly as they were.

Right now onTimeSet writes the hour and minute straight into cal and only then checks whether cal is after now. When the check fails, the toast appears and tvTime stays the same, but cal has already changed. If cal is the same object as sharedViewModel.timeOfDay, or is read again later, the rejected time leaks through. I'll clone cal into a separate Calendar, set the hour and minute on the clone, and compare the clone against Calendar.getInstance(). Only on acceptance does the clone go into sharedViewModel.timeOfDay and into the formatted label.

Checking hour and minute against now by hand is the other option, but the date part matters. For a past day any time is fine, and the clone keeps cal's date, so the comparison stays correct. A test should pick a future time, confirm both timeOfDay and the label are unchanged, then pick a past time and confirm both update.